The recipes and library UI tests each repeat the same four-step setup before every test: grant the camera permission, launch MainActivity, wait for home, then close the scan sheet. Each copy has to be kept in step with the others by hand, and a new tab test needs the same boilerplate. I want one shared way to get a test onto home with the scan sheet closed, so the tabs take taps and the setup stays consistent.

Right now RecipesTest's @Before grants CAMERA through shadowOf(app) on the Robolectric application. It launches MainActivity with ActivityScenario, calls compose.reachHome(), and then calls compose.closeScanSheet(scenario) before opening the Recipes tab. LibraryTest does the same thing before it opens the Library tab. The order matters. The permission has to be granted before launch, and the sheet has to close after home is reached, or the tab tap can land on the sheet. Because that order lives in each test file, it is easy for the copies to drift apart.

I'll add an extension on ComposeTestRule in AppHost, next to reachHome and closeScanSheet. It grants the permission through RuntimeEnvironment.getApplication(), launches, runs both steps, and returns the scenario so tests still hold it for later use. AppHost already exposes helpers as ComposeTestRule extensions, so this fits the existing pattern better than a JUnit rule would. I looked at a rule, but it would change how the scenario is owned. Once the helper exists, RecipesTest no longer needs its app field or its Manifest, Application, RuntimeEnvironment, shadowOf, reachHome and closeScanSheet imports. LibraryTest drops its Manifest, reachHome and closeScanSheet imports and its four setup lines. It keeps its Application import, which other code there probably still uses. There is no new behaviour to test. The existing tests should still open their tabs and pass as before.